The blur view keeps redrawing itself for as long as it is on screen, even when nothing behind it changes. Every blur pass asks for a new frame, and that frame triggers another blur pass, so the view never goes idle and keeps burning CPU, GPU and battery. Repeated blurring should happen only when a redraw is actually needed.

The blur routine computes a downscaled size, reuses `blurredBitmap` when it matches that size and is not recycled, or else allocates a new ARGB_8888 bitmap. It then clears the bitmap, captures the root view into it, blurs it with `radius / DOWNSCALE`, stores the result and always calls `invalidate()`. Since this view's drawing drives the blur pass, that unconditional `invalidate()` schedules the next frame, which blurs again, and so on without end. I keep the reuse check in its own value so I can tell whether the bitmap was freshly allocated. I call `invalidate()` only in that case, meaning the first picture or one at a new size, and add a comment explaining why.

Removing `invalidate()` entirely would leave the view blank until something else redraws it, so the first picture still has to ask for a frame. The trade-off is that changes in the content behind the view show up only when some other redraw happens. That probably holds in practice but needs a look. A test should check that a stable layout stops requesting frames after the first blur, and that a size change produces exactly one more.